The flight-control flag byte can be corrupted when several threads touch it. The setters for fly-back, headless mode and 360° roll each read the byte, change one bit and write it back, so two calls at once can undo each other. Worse, when a new one-second pulse starts before the previous one ends, the old pulse's thread still clears its bit when it finishes, cutting the new pulse short. Every toggle and pulse should keep its bit for as long as intended.

Each public setter (setFlyBack, setFlyNoHead in both forms, setFly360Roll) does a read-modify-write of the static CONTROL_FLAG through bit2Byte with no lock. The pulse thread sleeps, then writes its bit back to 0 unconditionally, and only afterwards sets isThreadDone. So a setter running in the UI thread can overwrite a pulse clear, or be overwritten by it. A superseded pulse thread also clears its bit after its sleep even though a newer pulse may have set that same bit and still expect it held for its full period. The code swallows InterruptedException and falls through to the clear, so an interrupt does not stop that late write. setBitAutoChange probably already replaces controlThread under the class lock and clears a pending bit itself, as the LeWei variant does, but I still need to check that here.

I make the setters static synchronized, which locks ControlUtil.class. In the pulse thread I wrap the clear in a block synchronized on the same class and only clear when controlThread is still this thread. I prefer this ownership check to interrupting the old thread, because the interrupt is caught and ignored. isThreadDone is still set either way, so setBitAutoChange sees the old pulse as finished. ControlUtil_LeWei gets the same treatment. A test should fire the same pulse twice within the period and check that the bit stays set for the second pulse's full time after the first thread wakes. It should also check that concurrent setter calls lose no bits.